The mode flag set by the setup screen's player-count choice goes by an unclear name, and the round-start parameter that receives it is called the opposite of what it carries. Readers of the turn-message, quit and team-setup code can easily misread which mode is active. The names should say plainly what the flag means, and game behaviour must stay exactly the same.

Right now SetupCanvas keeps a static boolean, eyesOn, set to true when selectedIndex is 0 and false when it is 1 in setup state 2. Worms passes it to startRound, whose parameter is called singlePlayer, even though the flag is probably true in two-player mode. That parameter then goes to teams[0].setup, while teams[1] always gets true. The same flag chooses, in showTurnMessage, whether the weapon label and subtitle are shown, and, in the quit path, whether the winner is decided from the current worm's canAim. The name eyesOn says nothing about any of this, and singlePlayer states the inverse, so the code reads as if the logic were flipped.

I will rename the field to twoPlayers and rename the parameter the same way, including the comment about team 1. A pure rename leaves every branch and value as it is. Inverting the flag to fit the singlePlayer name would mean touching every test of it, and that risks a real logic error. The field is public static, so every reference in SetupCanvas, Worms and this class has to change together, and a search for eyesOn will probably turn up any other reader. A test should confirm that each menu choice still yields the same turn message, team setup arguments and quit-time winner as before.